When an order paid from the wallet balance costs more than the balance, the server refuses it and the order summary only re-enables the confirm button. The rider gets no explanation. The summary should open the not-enough-funds screen over itself, so the rider learns why and can act.

Today the failure branch of the order call in OrderSummaryPresenter treats every error the same way. It posts ALLOW_CONFIRM with canConfirm() and nothing else. The server does send a distinct reason when a balance payment exceeds the balance, namely the "Not enough funds" text in TripResponse. So the client can recognise the case by checking that the error is a PriceApi.ServerError whose message equals that reason. Probably the server error carries the reason as its message, and I still need to confirm that in PriceApi. Matching on the exact reason constant is narrower than matching on the error type alone. Other server errors keep today's behaviour.

When the error matches, I post a new booking view event carrying `selected`. The activity then opens the not-enough-funds screen through its router. I still post ALLOW_CONFIRM afterwards in every case, so the button comes back right away, as canConfirm() allows. The enum and its doc comment need the new event. A server-side test should pin three cases. An order paid from the balance above the balance is refused with that reason and is not stored. The same order paid by card is taken. A balance-paid order exactly equal to the balance is taken.